The progress notifications shown while the worker downloads course statistics set their accent colour with a bare integer, -1. A reader has to know ARGB packing to see that this means opaque white. This makes the code hard to read and easy to get wrong when editing. The notifications should keep exactly the same look, with the colour stated in a form anyone can read at a glance.

FetchAllStatisticsWorker builds its notifications with NotificationCompat-style builders. Both the "saving to DB" notification and the "signing in" notification pass -1 to setColor. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. Other builders in the file or in the project probably repeat the same pattern and are worth a look.

My plan is to import android.graphics.Color and use Color.WHITE at both call sites. Color.WHITE is defined as 0xFFFFFFFF, so the value passed in is bit-for-bit identical and the rendering does not change. I prefer the framework constant over a new local constant or a colour resource. A colour resource would need a Context lookup at each call and would add a new file entry, all for something the platform already names. The rest of each builder stays as it is: the progress arguments, auto-cancel, and content intent. Nothing here changes behaviour, so there is little to test. At most, a check could confirm that the built notification's color field still equals 0xFFFFFFFF.